Title bar click handlers in SelectBackgroundMusicActivity, and in the app's other screens, compare the action against bare numbers like 2, 3 and 4. Only comments, where they exist, say what each number means. The handlers should name the button they react to, so readers don't have to look up the numbers.

Right now the listener in SelectBackgroundMusicActivity checks `action == 2` to cancel and finish, and `action == 3` to call `chooseMusic(null)` for "no background music". A comment spells out the mapping. The other screens do the same with 2 and 4, and their comments don't always agree in wording. The problem is readability: the meaning lives in comments that can drift from the code. CommonTitleBar itself exposes named action constants, so I'll use `ACTION_LEFT_BUTTON`, `ACTION_RIGHT_TEXT` and `ACTION_RIGHT_BUTTON` rather than defining my own constants or leaving comments in place. That keeps one source of truth, and the stale mapping comment can go. It assumes the library's constants carry the same values the code relies on now, 2 for the left button, 3 for the right text and 4 for the right button, which I should confirm.

Behaviour should not change. Back still returns RESULT_CANCELED, and right text still passes null, which the existing comment says means no background music. The same replacement goes into EditContentActivity, AboutActivity, MusicStoreActivity, PlayVoiceActivity, LocalMusicActivity, MyListFragment and HomeFragment's switch. A constant works there only if it is a compile-time constant. Each file needs the CommonTitleBar import if it doesn't already have it. A test could simulate each title bar action and assert the same result codes and navigation as before.